The change-name dialog still depends on the old MVP layer. It builds a ChangeNamePresenter from whichever host activity it finds, reads the user's name and id through presenter-owned data classes, and sends the request through the old API callable and callback pair. The rest of the app is moving to the shared data manager and the Retrofit client, as the logout dialog now does. I want this dialog to work the same way: show the current name, send the change through the community login endpoint, keep the new name locally on success, and report the result to the listener.

Right now onCreateView picks between baseActivity and baseAppActivity to build a ChangeNamePresenter. It wires itself in as the mvpView, casts presenter.dataManager to AppDataManager, and calls showUserName through the presenter when the user is logged in. The save handler reads the user id from that cast manager and assembles a six-entry list: the two tags "Maktbti-Login" and "Maktbti-ChangeName", the stored email and password from the preferences helper, then first and last name. It wraps the list in an ApiListCallable, schedules it with opaque single and scheduler calls, and hands the result to ChangeNameCallback. That callback probably stores the name and calls onNameSaved. Teardown in h0 goes through presenter.compositeDisposable.f(). None of this fits the newer pieces: the activity's getDataManager, the prefs object on AppDataManager, and RetrofitClient.

I am dropping the presenter and the ChangeNameView interface, because the dialog is the only thing that uses them. The dialog will keep an AppDataManager field taken from activity.getDataManager(). The logged-in check, the name display and the user id will read from dataManager.prefs. The guard stays the same: the id must be non-null, not "0" and not empty. The request list stays in that order, and its values are passed to api().changeName, with the credentials read from dataManager.prefs.prefs under the same EMAIL_USER_KEY and PASSWORD_USER_KEY keys.

I could use activity.getCompositeDisposable(), as LogoutDialog now does. Instead the dialog gets its own CompositeDisposable, cleared in h0, so a pending request does not outlive the dialog and the disposable's lifetime matches the old presenter's. The call runs as Observable.fromCallable on Schedulers.io(), observed on the main thread, using a blocking execute().body(). It maps to true only when the body is non-null and isSeccess() holds. I keep that spelling because it is the existing LoginResponse method name. Any error maps to false, so the listener always hears back and nothing crashes on a network failure.

What ChangeNameCallback did now happens inline. On success the dialog calls dataManager.setFirstName and setSecondName before onNameSaved, so the name persists without a reload. onNameSaved keeps activity.runOnUiThread around notifyListener. Observation already happens on the main thread, so the extra post is redundant but harmless. The old baseAppActivity branch called notifyListenerOnUi, and that path goes away. I need to check that the listener does not depend on the difference.

Edge cases. A logged-out user sees no name line. A missing id means no request is sent, which matches the old behaviour. The dialog is dismissed through T0 regardless, probably in the click handler, and a result that arrives after h0 cleared the disposables is dropped. The lambda captures first, last and request, which are all effectively final. Elsewhere, the ChangeNamePresenter, ChangeNameView and ChangeNameCallback classes can probably be deleted. RetrofitClient's api needs a changeName method taking six strings and returning a LoginResponse call. BaseDialog must expose activity with getDataManager. AppDataManager needs prefs with isLoggedIn, getFirstName, getLastName, getUserId and the raw prefs, plus setFirstName and setSecondName. All of these still need a look.

A test should stub changeName and check three outcomes. A successful body stores both names and notifies with true. A null body or failed flag notifies with false and leaves the stored names alone. A thrown error also notifies with false. It should also check that a user id of "0" or empty sends nothing, and that h0 clears the disposables.